The detail screen's code has needless clutter that makes it harder to read. A favourites set is created and then replaced, and the feedback-response parser uses misleading names: a parameter called toString, an activity called signupActivity, and a local named response that actually holds the response code. I want this tidied so the intent is obvious, with behaviour left exactly as it is.

In onResume, favset gets a fresh HashSet right before the Database is opened. The comment there says favourites are read once per resume, so the empty set is probably overwritten before anything reads it, which makes the allocation a dead store. I still need to confirm that every path assigns favset before use. If so, deleting the line changes nothing. The same dead stores and throwaway locals show up in the adapters and in CommercialPropertyActivity, and I'm cleaning those in the same pass.

In parseFeedbackResponse I'm only renaming: the JSON text becomes response, the activity becomes activity, the code string becomes responseCode, and flag becomes result. The logic stays as it is. The method still compares responseCode with "200" as a string. On a match it stores userId through MyPreferences and returns true. Otherwise it toasts responseMessage and returns false. A missing key or malformed JSON throws JSONException, which is caught and leaves the result false. The activity parameter remains unused, since the body uses this. Removing it would touch callers, so I'm not doing that here. A test should pin down that a "200" body returns true and stores the userId, that other codes return false, and that bad JSON returns false without crashing.